The splash screen is built on an opaque base class and gets its splash ad through an ad-loader call that no longer fits. Its code has nowhere clear to say "the splash native ad has loaded or failed." The screen should be a regular AppCompat activity and should start native ad loading on open. That makes the ad flow readable and easy to hook into.

Today WelcomeScreen extends a base class imported as b.b.k.i. It is unclear what that class is, but it acts as the app-compat activity. Near the end of its setup, WelcomeScreen calls nativeAdLoader.preloadNativeAd(this) unconditionally, whatever splashSwitch and nativeSwitch say. I'll switch the base to androidx.appcompat.app.AppCompatActivity so the type says what it is. The call becomes loadNativeAd(this), since the loader probably now takes the activity and reports back instead of only preloading. I still need to check that NativeAdLoader exposes that method and that nothing relied on the old preload name.

For reporting back, I'll nest a SplashFinishedListener interface in WelcomeScreen with onSplashFinished and onAdLoaded. NativeLoadCallback extends it, and both defaults route to one onLoadedOrFailed. That way an implementer writes one method rather than two near-duplicates. The new AgreeButtonListener reads agreeCheckBox and requiredPermissions, so both must stay reachable from the app package. A test should confirm that each listener method reaches onLoadedOrFailed with the same flag, and that native loading starts whatever the switches are set to.